When the driver is online and the pre-ride location service is destroyed, the driver's position keeps being sent to the server. Once that service is gone, later location fixes should reach no one, so a closed service stops reporting the driver.

Today onDestroy in UpdateLatLngBeforeStart deals with the alarm player and the locationManager. It releases that player only if it is still playing. It never stops location updates on apiClient and never disconnects it. The client is probably still registered after destroy, so fixes that arrive later still reach onLocationChanged and are sent. buildApiClient also swaps in a new client without disconnecting the old one. In onLocationChanged, a stopUpdates check calls stopSelf() but has no return, so the current fix is still handled. The right fix is to clean up in the service itself: in onDestroy, stop updates if the client is connected and then disconnect it. buildApiClient should do the same teardown before it replaces the client, and the stopUpdates branch should return.

The test I want to write signs in and goes online. It starts the service, lets the main looper idle, and destroys the service. It then feeds twenty fixes and waits a moment. It checks that the server's driver record "101" never gets a "seenAt". That pins down the one thing that matters: once the service is destroyed, nothing more is sent.